On a dog shop product page, the quantity picker and the exchange button do not keep up with the stock after a successful exchange. When an exchange takes items, the quantity already chosen can stay above what is left, and when the last item goes the exchange button stays tappable with a quantity still set. The page should update after each exchange: the quantity should never go above the remaining stock, and with nothing left the quantity should read 0 and the button should be greyed out. The button should also show its "兑换" label.

The product detail test already covers the quantity controls and a failed exchange. With a stock of 3, the plus and minus buttons keep the chosen count inside the limits. Exchanging with only 20 coins gives the "金兔子不足" toast and leaves stock and coins as they were. No test covers a successful exchange, so nothing checks what the page does with the stock that is left afterwards. I think the page probably refreshes the stock figure but leaves the chosen count and the button state from before the exchange.

Confirming an exchange takes two taps, the button and then the dialog's second button. The test will now do this several times, so I'll put it in a small exchange helper. The existing failed-exchange step will use it too. To reach a successful exchange I'll raise the signed-in user's coins in the stub server's users list to 3000. That is simpler than a new sign-in, and it keeps the page and its state as they are. After that, one tap on plus takes the count from 1 to 2 and an exchange takes 2 of the 3. The stock should read 1 and the count should fall to 1, with the button still enabled. One more exchange empties the stock. The stock should then read 0, the count 0, and the button should be disabled.

The fix belongs in the detail page's handling of a successful exchange. The stock it gets back should cap the chosen count, and a stock of zero should turn the button off and set the count to 0. The zero case matters most, because tapping a count of 0 would send an empty exchange to the server. I'll also check the button's "兑换" label among the page texts, since the label is part of how the button looks.

The stub server's exchange endpoint probably needs a look as well. The test waits on the stock text going to 1 and then to 0, so the stub has to lower the stock and return it for these numbers to hold.